IdentifierViewModel's constructor fails to compile: super() is called after the Preconditions null checks. Java needs the superclass constructor call to be the first statement. The class should build again, and every dependency should still be null-checked before any field is assigned.

Today the constructor of IdentifierViewModel runs a long series of Preconditions.checkNotNullParameter calls first. Only then does it call super(), with a comment saying every dependency is checked before anything is assigned. Java rejects this, because an explicit super() has to be the first statement in a constructor. The intent behind the comment is that no field is set until all checks pass, and that doesn't depend on where super() sits. I'll move super() to the top and leave the checks right after it, ahead of the this.domikLoginHelper = ... assignments. I'll drop the comment because it no longer matches the layout.

One side effect: DomikBaseViewModel's constructor now runs before the null checks. That only matters if the base constructor touches something a subclass supplies, which probably isn't the case, but I should look. A test should build the view model with each argument set to null and expect the precondition failure. It should also check that building with valid mocks succeeds.